When the client is created while the service cannot be reached at all, for example because the network is down, it decides HTTPS is unavailable and switches every later request to plain HTTP. Plain HTTP should be chosen only when the service actually answers over HTTP and not over HTTPS. In every other case the client should keep using HTTPS. Separately, sendSoapRequest silently ignores connection failures, so callers never learn that a request did not go through. Such failures should reach the caller as an error.

The constructor currently sets useHttps from checkHttpsAvailable, which opens an HTTPS connection to serviceAddress, sends a GET and reads the response code. Any exception makes it return false. So "HTTPS failed" and "nothing answers" look the same, and a client created during a network outage stays on plain HTTP for its whole lifetime, even after the network returns.

I'll turn the probe into a single method that takes the scheme. The constructor then picks HTTPS when it answers, or when plain HTTP does not answer either. The short-circuit means a working HTTPS costs only one probe. The second probe runs only when HTTPS fails, and HTTP is chosen only with positive evidence that it works. I prefer this to treating only certain exception types as "HTTPS unsupported", because the catch-all in the probe gives nothing reliable to tell them apart. The connection is still closed in the finally block for each scheme.

sendSoapRequest has an empty catch, so failures disappear. I'll rethrow with the message "Ошибка соединения с сервером W1 " followed by the cause's message, and declare throws Exception. Every caller of sendSoapRequest then needs a look, since each must now handle or declare the exception.

The test should bind a ServerSocket, close it so the port refuses connections, and point serviceAddress there while constructing the client. It then restores the address, sends a request and checks two things: the call throws, and the local test server records no requests. That shows nothing went out over plain HTTP.